The book screen's goal paths do not actually store anything. Dismissing the goal dialog ("read without a goal") opens the book's contents, but the book never becomes one of the reading books. Confirming a goal shows an options sheet that draws no rows, so there is no way to pick a daily goal and save the book into the Leitner box. It should work like this: reading without a goal records the book as a reading book. Confirming a goal lists the book's goal options, and saving one adds the book to the Leitner box with that daily goal. Home then shows the book's card.

Today RestartCallback only checks that the screen state is a loaded BookScreenState, logs "book_detail_restart" and reopens the same destination for the book id. Nothing writes to active_reading_book. The options sheet, BookSheetsKt.BookOptionsSheet, has an empty body, and its own comment says no screen draws its rows yet. The estimation and add-to-Leitner callbacks it receives can therefore never fire. Both gaps come from code that was never wired up, not from a logic error.

For the no-goal path, I want the view model's existing AddBookCoroutine to run in its scope, before the restart navigation. I'll give BookViewModel a small addBook extension next to LoadBookAction, so the callback doesn't have to deal with coroutines directly. The repository action that inserts the ActiveReadingBook compares the transaction's result against Kotlin's COROUTINE_SUSPENDED. The transaction helper answers with a different suspension marker, so that result needs translating through Oa.a_2.served first. Otherwise the comparison could treat a suspended transaction as finished.

For the goal path, I'd rather write the rows as a composable, BookGoalSheet, than fill in the sheet body by hand. It reads the BookViewModel state through hiltViewModel and draws one button per goalOption. Choosing one marks it and calls onEstimation. The save button is disabled until a goal is selected, then calls onAddToLeitner with it and dismisses the sheet. BookOptionsSheet draws it only while visible. If the state has no book, or the book's id differs from bookId, the sheet draws nothing, which avoids offering stale options while loading.

The tests should pin down the stored data, not just what the screen shows. In the existing no-goal flow, after "GoalDialog:Dismiss", active_reading_book should hold exactly one row for book 12. A new test signs in, opens the first library card, confirms a goal, accepts the download, picks "10" and saves. It then expects active_leitner_book to have daily_goal 10 for book 12 with is_active = 1. After going Back and to HOME, the texts should contain "Essential Words". The query helper reaches the database through the application's AppModule databaseProvider and returns -1 when there is no row, so a missing insert fails clearly.